The console credentials validator's cleanup paths no longer line up with the app's dependency graph and SDK APIs. Clearing SDK preferences and the LanriLor configuration should go through the current supported accessors, so that switching credentials still wipes the OG_USER SDK data and resets the configuration.

Right now clearSdkPreferences fetches the SDK context through component.getSdkComponent().getSdkContext() and then clears the OG_USER scope through sdkContext.u(). The name u() is unclear and says nothing about clearing. The object graph now exposes the SDK context through getSdkContextManager(), and the clear action has a readable accessor, getClearAction(). I'll point both calls at those. In clearLanriLorConfig, the config manager's operation is now reset() rather than clear(), so that call changes as well. I'm not adding a compatibility shim: these are plain call sites, and matching the current interfaces keeps the validator compiling and doing the same job.

The behaviour has to stay the same. Only SDKClearAction.Type.OG_USER is cleared, and getPreferencesWiper().wipe(context) still runs afterwards. I should check that reset() has the same effect as the old clear() and does not, for example, reload defaults in a way that matters here. A test should confirm that validation triggers an OG_USER clear on the clear action, a wipe of the preferences, and a reset of the LanriLor config.